NoticeTextView is full of bare numeric literals where Android framework constants belong: a text size unit of 1, gravity values 5, 3, 16 and 48, layout sizes -1 and -2, a span flag of 33, and measure spec modes 1073741824 and 0. Comments currently explain what each number means, which shows how hard the code is to read and how easy it is to get a value wrong. The class should read in terms of the named platform constants, with the comments that only decoded numbers dropped. Behaviour, layout and measurement must stay exactly as they are now.

Right now the constructor sets the text size with unit 1. It sets gravity to either 5 or 3 depending on LocaleController.isRTL, OR'd with 16. It adds the TextView through LayoutHelper.createFrame with -1, -2.0f and a gravity of 5 or 3 OR'd with 48. The text-processing code applies an AbsoluteSizeSpan with flag 33 to shrink the second line break of a blank line. onMeasure builds specs with 1073741824 for the width and 0/0 for the height. Comments next to these calls say what each number means. The comments exist only because the numbers are opaque, and that is the real problem.

Each literal maps to one framework constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 5 and 3 are Gravity.RIGHT and Gravity.LEFT, 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1073741824 is View.MeasureSpec.EXACTLY and 0 is View.MeasureSpec.UNSPECIFIED. The two size arguments to createFrame become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'll confirm those fields exist on LayoutHelper with the right types. createFrame currently takes -2.0f as a float, so WRAP_CONTENT probably needs to be a float or widen cleanly into that parameter. That needs a quick check so the call still resolves to the same overload. I'll use RIGHT/LEFT rather than END/START on purpose. The code already chooses a side from isRTL, so switching to relative gravity would be a behaviour change, not a rename. The size passed to makeMeasureSpec for the unspecified height stays 0, which is only the size and not a mode. Nothing gets touched there.

The new imports are Spanned, TypedValue and Gravity. The comments that only translated numbers go away. The one about 16dp margins on the sides and bottom stays, because it still carries information. So does the onMeasure comment that width matches the parent while height grows to its content, trimmed to drop the numeric decoding. The "Shrink the second line break" comment also stays.

Edge cases are about keeping values identical. The OR'd gravity must still combine the horizontal and vertical bits exactly as before. The margin argument `i` for the top is untouched. The SpannableString path runs only when a blank line exists, and it keeps the same start/end indices i + 1 and i + 2. The same cleanup is being applied to EditBioFragment, so the two files stay consistent in style. This class doesn't depend on that one.

Since this is a pure rename of literals, a test should pin down that nothing moved. Measuring a NoticeTextView with an AT_MOST width spec should give that exact width and a height that is not capped. The TextView's gravity should equal LEFT|CENTER_VERTICAL in LTR and RIGHT|CENTER_VERTICAL in RTL. Its layout params should be match-parent width, wrap-content height, with TOP plus the side gravity. Text containing a blank line should carry an exclusive-exclusive AbsoluteSizeSpan of 10dp over the second newline.